The parameters of the head-detach method in the motorcycle end-of-game controller have copy-pasted names: revolute_chasis_barra, test and test2. They don't say which entity is the attached head and which is the loose one, and callers are easy to get wrong. Rename them to say what each argument is.

Right now desmontarCabeza takes a joint-name string called revolute_chasis_barra plus two IEntity arguments called test and test2. When testConectorCabeza is set, it hides test2, shows test, clears the flag and goes on with the body swap. From the behaviour, test2 is the head drawn while still attached and test is the detached head sprite. The string is presumably the head joint, not the chassis–bar revolute its name suggests; I should confirm that from how the rest of the method uses it. I'll rename the parameters to joint_cabeza, cabezaDesmontada and cabeza, and update the two setVisible calls to use the new names.

Parameter order and types stay the same, so callers need no change and behaviour is identical. That makes it a pure rename. Nothing new needs a test, though any existing check should still see the attached head hidden and the detached one shown exactly once.